The test harness for the game can start a new game and press keys, but it cannot yet drive a level to its end. We need tests that win a level, lose one, win the last level, and save from the pause menu and continue later. That means setting up a board position mid-game without the game moving on meanwhile, and waiting for the closing message. Key presses are also timed by a fixed pause rather than by what the game or menu has actually done, which makes the tests flaky.

Today the key-pressing loop looks at the current displayable. If it is a MenuCanvas, it calls keyPressed, waits 40 ms, and calls keyReleased. Otherwise it casts to GameCanvas and does the same. After every key, whichever screen it went to, it sleeps a flat 260 ms. Nothing checks whether the menu is still handling an earlier key or whether the game loop has picked the key up. A slow frame can drop a key or land it on the wrong screen. The new tests press long sequences such as POUND, '2', '2', FIRE in the pause menu, so this matters more now.

For the menu I will first wait until `handlingKey` is false and `pendingKey` is 0, then press and release, then keep the 260 ms pause but only on this branch. For the game I will keep a reference to the canvas, press and release, and then wait. The wait ends either when the display has moved off this canvas, or when `keyCode` is 126, `frameBusy` is set and `keyPending` is clear. After that comes a shorter 120 ms pause. I read `keyCode == 126` as the game's value after the key is consumed, probably an idle marker, but that needs a look in GameCanvas. I have to keep the `current() != game` escape, because FIRE on a closing message or the menu's exit switches screens and would otherwise hang the wait.

To set up positions, a `whilePaused` helper presses POUND, waits for `menuOpen`, runs the setup, presses POUND again, and waits for the menu to close. The game stands still while its tables are edited, which avoids a race with the game loop. I prefer this to mutating the fields from the test thread mid-frame.

A `place` helper clears every occupancy cell holding `unit + 1`. It asserts the target cell is free, writes the unit's position rows, and resets its other state rows to an idle, facing-down state. `removeSide` uses `place` to clear a unit's old occupancy, then empties the cell and zeroes `units[0]`. It also turns the side's bases neutral by setting `enemies[5]` to 0.

`waitForMessage` waits for `shuttingDown && !gameOver`. Its javadoc says it also takes the key that leaves the message, which the body does not do; I should fix that wording. `call` is a small reflection helper for private methods, like `field`.

The tests should pin down several things. Winning level 1 raises rank and version to 2 and records a better time. Losing leaves rank at 1. A bonus unlock turns a loss into a win. Winning the last level is a full win and keeps a faster record. Saving from the pause menu and continuing restores units, bases, stats, view and elapsed time to within 2000 ms.